When a plugin mob dies, its living-mob record is only cleared if experience sharing is enabled. With sharing off, dead mobs stay tracked forever and that state builds up. The record should be cleaned up on every death, whatever the exp setting.

In the death handler, once a plugin mob dies, the code branches on Settings.getInstance().shareExp. If sharing is on, it calls livingMob.distributeExpFromShare() and then mob.removeLivingMob(entity.getUniqueId()). If sharing is off and a player made the kill, it looks up the User, grants mob.getGettingExp() and sends the {EXP} message, but it never removes the living mob. Those entries then linger, which probably leaks memory and may confuse later lookups by UUID. The fix is to call removeLivingMob once, after both branches. That also covers the case where sharing is off and player is null, such as an environmental death.

I don't want to copy the call into the else branch, because the null-player path would still leak. Removal has to come after distributeExpFromShare, which still needs the living mob's data. A test should kill a mob with sharing off, both by a player and with no killer, and confirm the UUID is no longer tracked.